The catalog tests only check the view model's state after a categories fetch. Nothing exercises the real catalog screen. A regression where tapping a top-level category no longer opens the next level, or opens it with no children listed, would go unnoticed. I want a test that hosts the products catalog navigation graph in an activity, waits for the first level to list its categories, taps the first one (expected to be "Лекарства"), and then confirms two things: navigation lands on the level-two catalog destination, and that screen shows that category's two children.

The existing tests in CatalogTest build a repository with the `repository()` helper. They drive `CatalogViewModel` directly and assert on its state: category names, the `hasChildren` flag, and an empty `error`. That covers the data path but not the fragments. It does not cover the click handler on a category row, the navigation action to `catalogLvlTwoFragment`, or whether the second-level screen loads its own list from the same repository. I want one end-to-end check of that tap-then-navigate flow.

The screen needs collaborators from Koin, so I load extra modules on top of what the suite already starts. These are an `AnalyticsTracker` backed by a real `FirebaseAnalytics` instance from the Robolectric application, and two view models. The first is `CatalogViewModel` with the shared repository and `NoOpMetricsFactory`. The second is the `app.catalog2.CatalogViewModel`, which probably backs the second level. I also need an activity to host everything. A plain `AppCompatActivity` built through Robolectric is enough, as long as I set `Theme_Teltaro` before setup. I then add a `NavHostFragment` built from `nav_graph_products_catalogs` into `android.R.id.content` and commit it immediately. I prefer this over launching the app's real main activity because it keeps the test focused on the catalog graph. It also avoids pulling in unrelated startup work.

Loading is asynchronous, so a single `idle()` is not reliable. I add a small helper that idles the main looper in 50 ms steps with a short sleep until a condition holds. It gives up after a 10-second deadline, and the lookups and assertions that follow then fail instead of the test hanging. The first wait is on `categoriesView` reaching 3 adapter items. The RecyclerView has no real size under Robolectric, so I measure it and lay it out at 1080×1920 before asking for the view holder at position 0. Otherwise `findViewHolderForAdapterPosition` returns null. I assert that the holder's `nameView` reads "Лекарства" so I know the tap hits the intended row.

After `performClick` and an idle, the nav controller's current destination must be `catalogLvlTwoFragment`. The second level uses a different view id, `categories_view`. I look it up through `host.view` as nullable, because the fragment swap may not be finished on the first poll. I wait until its adapter holds 2 items, then assert exactly 2. The item counts depend on what the `repository()` helper serves, so the fixtures probably need a check to confirm they match 3 and 2.